The multi-query planner decides for itself whether an expression can be evaluated once and shared across all its uses. It has its own check for "reads only external variables and makes no new nodes", and the flow analysis has a separate check for the same idea. The two can drift apart and give different answers. The planner should use the same notion of a closed expression as flow analysis.

Today `shareable` in MultiQueryPlan rejects leaf expressions and walks the free variables itself, rejecting any whose kind is not `Variable.EXTERNAL`. It then calls `constructs`, which treats expression kinds '\u0005' and '\u0006' as constructors; what those codes stand for is unclear from the code. It also treats any `FirstOrderExpression` whose operator is not a `BaseOperator` as making nodes, and it recurses into the children. FlowAnalysisWizard already has a private `isClosed` that answers the same question. That one uses `CompilerTools.createsNewNodes` and compares the count of external free variables with the count of all free variables. Keeping two versions means a new node-creating construct could be handled in one and missed in the other.

My plan is to make `isClosed` public, add a short javadoc, and have `shareable` return true when the expression has children and `isClosed` holds. I keep the empty-children check because a leaf gains nothing from being evaluated once. The imports for FirstOrderExpression, Variable and BaseOperator then drop out. `createsNewNodes` probably does not judge calls to non-built-in functions the way `constructs` did, so I need to check it before relying on it. Tests should pin down four cases. An expression with only external variables and no constructor is shared. A constructor is not shared. A user function call is not shared. An expression with a local variable is not shared.